Reminders set for a morning window also fire in the evening. For example, a 7–9 reminder also goes off between 7 PM and 9 PM. A window whose start is 12 or earlier should only match its own 24-hour hours. Evening windows such as 19–23 must keep working as they do now.

`isInRemindPeriod` combines two checks. The first is `isInSpecificPeriod`, which is computed earlier in the function and is probably a plain 24-hour comparison. The second is `isInSpecificPeriod12`. It formats the local time into an hour and an AM/PM marker, then accepts any PM hour between `startTime12Hour` (inclusive) and `endTime12Hour` (exclusive). Only values above 12 are shifted, so a start of 7 is used as-is. The PM check then treats a 7–9 window as 7 PM–9 PM as well, which is the stray evening match.

The 12-hour check exists only to serve afternoon and evening windows. So I want it to run only when `startTime > 12`, which means the start was actually shifted. I'll update the KDoc to say so. I'm not changing the shifting itself, because evening windows depend on it.

Tests should cover three cases. A 7–9 window at 7 PM returns false. A 19–23 window at 7 PM still returns true. A 7–9 window at 7 AM returns true. The current time is read inside the function, so tests probably need a way to control the clock; that still needs a look.